On the touch order screen, tapping pay goes through the stop-timers confirmation and then does nothing, so the payment popup never appears. After the confirmation, the payment dialog should open for the current order and respect whether it is a paid-off-live order. Without this, cashiers cannot take payment from this screen.

The pay handler in OrderTouchFragment already routes a user who can pay through checkTimeProductIsCounting, the same stop-timers confirmation used before printing. But the callback passed to it is empty, so once timers are handled the flow simply ends. The missing piece is opening the payment dialog from inside that callback, so it runs only after the timer confirmation completes.

I take the current order from viewModel.order.getOrNull() and do nothing if it is null, which avoids a crash when the order has not loaded or has failed. The dialog needs only the order id and the isPaidOffLive flag, so I pass those to V2TouchOrderPayDialog.newInstance instead of the whole order. I show it on childFragmentManager with a fixed tag so its lifecycle follows this fragment. I also call MeasureTimeUtils.startMeasure("OpenPaymentPopup") right before showing it; the dialog side probably needs to stop that measurement, which I still need to check. A test should confirm the dialog opens after confirmation with the right id and flag, and does not open when there is no order.